The book reader's host class has had its members renamed: `log` is now `logger` and `menuPopup` is now `popupWindow`. The menu key listener still uses the old names, so the reader no longer compiles. It needs to use the current names while keeping the same MENU and BACK key behaviour.

Today `MenuKeyListener.onKey` logs the key code through `bookView.log` and reports whether the popup is showing through `bookView.menuPopup`. On KEYCODE_MENU, or on KEYCODE_BACK, it calls `toggleMenu()` if that popup is non-null and showing. The host class now exposes these members as `logger` and `popupWindow`, so every reference here is stale. The other menu listeners, such as the dismiss, click, touch and seek bar listeners, are being moved to the same names at the same time. I want to rename references only. `toggleMenu()` keeps its name, the log text stays as it is, and the branching stays exactly the same.

One quirk carries over unchanged. The log line calls `isShowing()` before the null check, so a null `popupWindow` would still throw there. I am not touching that in a rename. A test should send MENU and BACK while the popup is showing and expect a toggle. It should also check that other keys, or a hidden popup, leave the menu alone.